Empty arguments are lost when a command is turned into a single string and then split back into tokens. An empty element is written with no quotes, so it disappears. Even a quoted "" produces no token when parsed, so an intended empty parameter is dropped and the remaining arguments shift position. Empty arguments should round-trip: they should be written as "" and parsed back as an empty token.

There are two directions. When joining a command array into one string, the current code wraps an element in quotes only if it contains a space, tab, newline or carriage return. An empty element therefore becomes nothing at all, with separators on either side. When splitting, a quote character only toggles inQuote and is never kept. A token is emitted at a separator, or at the end of the string, only when buf has content. The comment says outright that "" yields no token. So an empty argument cannot survive in either direction.

I'll treat a zero-length element as needing quotes when joining. In the splitter I'll track whether the current token has seen a quote, and emit it at a separator or at the end even if buf is empty. That flag is reset after emitting. I'll also update the comment.

Tests should pin down several cases. A lone "" should give a single empty token. Something like a "" b should give three tokens. Unquoted runs of whitespace should still give no empty tokens. A trailing "" should give a final empty token. Joining an array with an empty element and splitting it again should give the original array back.